The startup loader no longer lines up with the classes it depends on. Navigation requests, feature flags, the component lookup on the product base, the attendee login entry point, the intro page query, the terms presenter, the router and the banner URL request have all been renamed or moved, and the loader still uses the old names, so the app does not build. The loader needs to use the current APIs while doing exactly what it did before: the video interstitial, deep links, terms, intro, multi-event picking, login and cache clearing must all behave as they do now.

The loader is the launch activity, and it talks to nearly every subsystem. It builds a navigation request from the launch intent, including the voice-reply case where a message is attached. If that request carries login tokens, it stores them and loads the session for that route; otherwise it starts the normal login flow. It also shows the terms screen when the presenter says so and shows startup intro pages when any exist. When an event is picked from the multi-event list, it configures the product base for that event. It routes deep links through Router3. When the cache is wiped, it also drops the cached record for the featured-category banner request.

All of these calls now point at names the rest of the code does not offer in that form. In the other files, Intro's page query is getPages, the component lookup is getComponent, and CatalogEvent logs in through promptLogin and prepares an event with applyPasswordConfig. The loader still calls findByType, resolveComponent, startLoginFlow and registerRemoteCalls, and it imports NavigationRequest and FeatureFlags from their old packages. The problem is purely that the names drift apart. Nothing here asks for a change in behavior.

I am going to switch each call site to the current name and leave every branch alone. The other option would be compatibility shims on the callee side that keep the old names alive. That would leave two names for each operation, and the neighbouring classes are already moving to the new ones, so following them keeps the codebase consistent. The navigation type becomes Nav everywhere in this file: the local variable types, getNavigationRequest's return type, loadSessionForRoute's parameter and both constructors, the string one and the Uri one. The login check becomes hasLoginTokens, the terms check becomes isTermsPending, and the router call becomes routeUrl with the same arguments and callback.

A few mappings need care because the meaning has to match, not just the spelling. The replacement for registerRemoteCalls is applyPasswordConfig. CatalogEvent calls it with itself, but the loader passes EventMapper.toSyncEvent(selected), so I should confirm that the parameter type accepts that value. I should also confirm the method still registers what the old call registered before checkSessionState runs. The banner request now exposes getUrl2, a name whose intent is unclear. The cache removal only works if that method returns the same string that CacheRecordTable used as its key when storing, so it needs a look before I trust it. The terms and login checks have to keep their polarity: true still has to mean "show terms" and "tokens present", or the startup flow would silently skip or force those screens.

Other callers of the old names elsewhere probably need the same treatment, and FeatureFlags consumers in particular need the new import. The intro query still returns an empty list when the table is missing, and the loader already guards against both null and empty, so the intro step falls through correctly in either case. The deep-link path still calls getToken and getRefreshToken on the request, so Nav has to keep those accessors.

Tests should lock down the behavior, not the names. Launching with a URI that carries login tokens should store them and take the route-specific session path, and launching without tokens should go through promptLogin. A voice-reply intent should produce a navigation request with the message set. The terms step should show terms only while they are pending. The intro step should show intros only when startup pages exist. Clearing the cache should remove exactly the featured-category record, checked by storing a record under the old key and asserting it is gone.